The splash screen code calls helpers through cryptic names like bp0.d(e) and w8.a.d(5000). Nobody can tell from the call site that one logs an exception and the other schedules delayed work. The splash activity should use the project's readable helper names for logging and delayed execution, so the code can be read and maintained without guessing. Its behaviour must not change.

Today ActivitySplash reads the "i" launch-mode extra inside a try block and sends any failure to bp0.d. It then schedules the ad decision after 5000 ms through w8.a.d, and catches outer failures with bp0.d again. The names say nothing about their purpose. The rest of the codebase is moving to descriptive helpers: AppOpenAdManager now uses AppLogger.logException, AppLogger.log and AppUtils.runDelayed, MyApplication uses AppLogger.logException and AppUtils.isDebugBuild, and FragmentRadio uses AppLogger and AppUtils too. The splash screen should match them so the old names can be dropped everywhere.

This is a pure rename at the call sites. I swap the two imports and point the calls at AppLogger.logException and AppUtils.runDelayed. I keep the 5000 ms delay, the random-number logic and the first-launch and debug-build check untouched. I am not adding a wrapper or changing the order of imports beyond the swap, to keep this file consistent with the others. I still need to check that AppUtils.runDelayed takes the same delay-and-lambda arguments as w8.a.d and runs the block on the same thread. There is no new behaviour for a test to pin down. A compile check, plus a quick check that the splash screen still waits before deciding on the ad, is enough.